The edit ticket photos cell loses its photos when it is rebuilt after the user has added or removed any. Once the photo count changes, the "pics" data no longer holds plain path strings, but the cell still reads every entry as a path, so the restored photos end up with wrong paths. Photos should come back intact whether "pics" holds plain paths or entries the cell itself saved.

Right now onCreate walks the "pics" array from getShareObject() and sets each PhotoBean's photoPath with picObj.getString(i), so it assumes every entry is a path string. onPhotoCountChanged, though, rebuilds "pics" from data.toJsonObject() for each photo. After any change the entries are objects, and getString on them probably returns the object's serialized text instead of a path. That broken value then goes into gridPhotoView.addPhoto. The two sides disagree on the format, so a round trip through the shared object corrupts the photos.

I'd rather make the reader accept both forms than change the writer back to plain strings. Other code may depend on the richer entries that toJsonObject produces, and existing data holding plain paths has to keep loading. For each entry I fetch the raw value. If it is an org.json.JSONObject I take optString("photoPath"). Otherwise I fall back to getString as before. I still need to check that toJsonObject returns org.json.JSONObject and not a type from another JSON library, and that it stores the path under the "photoPath" key. If it doesn't, the instanceof check never matches. An entry that lacks the key yields an empty path, so it is probably worth deciding whether to skip it. Arrays that mix both forms are handled entry by entry. The comments on both methods should describe the shared format. A test should save photos through onPhotoCountChanged, recreate the cell and check that the paths match. It should also confirm that a plain string array still loads.